When the user backs out of the app and reopens it, new notifications start numbering again from the beginning. A new notification then replaces one that is still showing, and its tap data is lost. Notifications shown earlier should stay, and new ones should keep adding.

Today the notification id counter `siguienteAviso` is a plain field on MainActivity and starts at 1. Each "mostrar" call on the cytarix/avisos channel probably takes the next value as the notification id. Notifications the system shows outlive the activity, and they can outlive the process too. When the activity is destroyed and recreated, the counter goes back to 1, and the next notification reuses id 1. It overwrites whatever is still in the shade. Moving the counter to a companion object would only help while the process is alive. So I'll back the property with SharedPreferences ("avisos" file, key "siguienteAviso", default 1). I'll keep it as a property with a getter and setter, so the code that increments it needs no change. apply() is enough here because it updates the in-memory copy at once, and every read goes through that same SharedPreferences instance.

The existing `mostrarAvisos` test should pin this down. After the two notifications, it destroys the activity, starts a fresh one, and sends a third notification with data "c". Then it checks that ids 1, 2 and 3 carry "a", "b" and "c" in their tap intents.